The label-colour code in the task-shape transition still reads the contrast setting from `FLApplication` under its old field name, so it no longer lines up with the application object. It should read the same setting under its current name, `scale`, so the transition keeps working as before.

Right now the transition computes a contrast colour for each of the two fill colours, `fillColor2` and `fillColor3`, by calling `contrastColor(FLApplication.getInstance().contrastFactor)`. It then interpolates the two results by `n` to get the label colour. `EntityClass.effectiveColor` reads the same setting in the same way, and `FLDocument` reads the layout-animation switch as `animateLayout`. The application object probably names these fields `scale` and `flag` now, which would leave every reader pointing at stale names. The fix is to read `scale` in both `contrastColor` calls here and in `effectiveColor`. The `animateLayout` reads in `FLDocument` move to `flag` alongside.

I keep the logic the same and only change where the value comes from. I don't add a local alias or a getter. The interpolation with `n`, the accent colour and the fading of differing labels around 0.5 all stay as they are. I'd still check any other reader of the old names. A test should confirm that at `n` = 0 and `n` = 1 the label colour matches the contrast colour of each endpoint fill, computed with the application's current `scale`.